In this notification receiver, the local variable that holds the app label's resource id is named `appName`. That makes it read like a display string, even though it is an int passed to `getString`. It should be named so it is clearly a resource id, matching how the other receiver already names it. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads `context.getApplicationInfo().labelRes` into an int called `appName` and later passes it to `context.getString` to build the notification title. The existing comment explains that `labelRes` is 0 when the label is a plain string, and that `getString` then throws into the outer catch. A name like `appName` hides this. A reader expects a string and may not realise that the id can be 0 or that the lookup can fail. The other receiver already calls the same value `appNameId`, so I'll use that name here too rather than coining a new one. I'll also leave the zero-id handling as it is; changing it isn't what this task is about.

This is purely a rename, so the only other place to update is the `setContentTitle` call. Nothing outside this method refers to the local. Behaviour stays the same: the title still comes from `getString` on the label id, and the text still comes from the bundle's `MESSAGE_ID` extra. No new test is needed beyond confirming that it compiles and that existing notification behaviour is unchanged.